The request task template tests do not check that a request task template carrying request properties, such as UDF fields, can be created. Creating one should succeed with status 2000, and that should be locked in so that later changes cannot quietly break it.

Right now this test in RequestTaskTemplateHandlerTest covers failure paths. Associating 1 with 2 returns 7001, and a POST to /api/v3/request_task_templates with an extra "title" field returns 4001. Nothing checks the success path when the body carries request_properties. That nested object is probably the riskiest part of the payload: the handler's field validation might reject it the way it rejects "title", or might fail to parse the udf_fields array.

I'll add one POST to the same test, built with the same helpers. It uses task_template id 3, request_template id 1, and request_properties holding udf_fields with the single entry id 301, and it asserts code 2000. I'm using task template 3 so it doesn't clash with any association made earlier in the test. Whether the fixtures actually contain ids 3 and 301 still needs a check, because the assertion is only meaningful if those records exist. This only touches the test. If it fails, the handler needs fixing.